The Robolectric tests for the profile avatar and cover photo, the group form and the obituary form do not pick images the way a user does. They write a PNG themselves and call `onActivityResult` directly with a hard-coded request code. Each test builds its image differently: some use `javax.imageio`, and one catches a `RuntimeException` from the preview. These tests skip the "Add photo" tap and the picker screen, so a broken launch of the picker would go unnoticed. Picking should go through the same path a user takes.

Right now each test writes its own PNG and calls `onActivityResult` on the screen under test. It passes a request code such as 0x328, 0x329, 811 or 1011 and a result of RESULT_OK or -1. The profile test wraps the call in a try/catch and notes that only the preview decode fails. The group and obituary tests build their PNG with `BufferedImage` and `ImageIO`, which are desktop Java classes. None of this checks that tapping the button actually starts `ImagePickerActivity` for a result. The request codes are copied by hand, so they can drift away from what the screens really use.

I'll add one shared helper to the `Ui` test class, which already holds `waitFor`. It writes a small 8×5 PNG with Android's `Bitmap` into the caller's cache dir, using a unique name. It then takes the caller's next activity started for a result and asserts that it targets `ImagePickerActivity`. It builds that activity with the request intent and feeds its own started chooser an OK result carrying the file Uri. It asserts that the picker is finishing, then hands the picker's result code and intent back to the caller through `receiveResult`. Because `receiveResult` uses the original request intent, the caller gets whatever request code it used itself, and the tests no longer need the hard-coded numbers. Writing the PNG with `Bitmap` keeps the image in the Android graphics stack instead of AWT.

The callers then tap `btnAddPhoto`, `my_avatar`, or the "Change cover photo" text, call `Ui.pick`, and wait on the visible outcome: the photo row turns visible, or the avatar or background URL changes. Imports that are no longer needed (`Uri`, `File`, `ImageIO`, `BufferedImage`) come out of those tests. The profile test's try/catch goes away, so I need to check that the preview no longer throws when the image comes back through the picker.